The tortoise element has drifted from the other entity elements in this mod. Its model methods use cryptic parameter names (f, f1, ptc, hds, hdp, scl), and several comments repeat or misdescribe the code. It also lacks the shared helper the sibling elements are gaining for turning a biome registry into an array. The tortoise should follow the same layout and readable naming as the fallow doe, marmot and marten, with comments that say accurately what happens. One attribute set in the tortoise's attribute setup should move from 0.3 to 1. Rendering, spawning, sounds and AI should otherwise behave as they do today.

EntityTortoiseher registers entity id 39 under "europeanwildlife:tortoiseher" with tracker(64, 3, true) and egg colours -16777216 and -256. In init it adds a spawn at weight 12 in groups of 2 to 3. On the client it registers a RenderLiving with a 0.2f shadow. The entity wanders at 0.2, panics at 0.3, and refuses damage from DamageSource.field_76367_g. Its attribute setup sets field_111263_d to 0.3. In the model, func_78087_a converts head yaw and pitch from degrees to radians and swings the four limbs as cosines of f scaled by f1. The code works. The problem is readability and consistency with the sibling elements, plus one tuning value.

Most of the work is renaming and tidying. The render and pose methods get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The pose method gains @Override, so a signature mismatch breaks the compile instead of silently adding an overload. The render lambda becomes an expression lambda returning the anonymous RenderLiving, which matches the marten and fallow doe. The constructor gets explicit this. prefixes. I remove the `* 1.0F` on the two arm lines and write 1.0f as 1f; neither change alters a value. I keep the legs' `limbSwing * 1.0F` so they still visibly share one frequency.

For comments, I drop the ones that only restate a line. The rest should explain intent: which AI task runs first, why the attribute lookups are null-checked, why the head child carries a pi yaw, and why the sound name must match a registered event exactly. The class doc should make clear that the renderer is registered on the client only, because those classes do not exist on a dedicated server.

The biome helper copies the iterator of a RegistryNamespaced<ResourceLocation, Biome> into an ArrayList and returns it as an array. An empty registry gives an empty array. Here it uses a raw Iterator with a cast, which compiles with unchecked warnings. The marmot's copy is generic, and I could match it later. init still builds its own spawnBiomes, and whether it should switch to the helper needs a look. Until then the spawn rule is unchanged, and the helper is probably unused in this class.

The one behavioural change is field_111263_d going from 0.3 to 1. I take it to be probably the movement-speed attribute. If so, the wander multiplier of 0.2 and the panic multiplier of 0.3 now scale a larger base. I need to check in game that the tortoise still reads as slow. I also need to check how the leap task behaves with the faster base. The other attribute values, the damage refusal and the hurt-by-target task with false and an empty class array stay exactly as they are.

A test should fix the pose numbers. With limbSwing 0 and limbSwingAmount 0.5, the right leg should be 0.5, the left leg -0.5, the right arm -0.5 (cos of pi) and the left arm 0.5. A netHeadYaw of 90 should give a head yaw of about 1.5708. Removing the `* 1.0F` factors must leave these numbers identical. A second check should confirm the entity rejects damage from field_76367_g and accepts other sources. A third should confirm the speed attribute reads 1 after construction. The biome helper deserves a small test on an empty registry and on one with a known number of entries.